The home screen still drives its fragment stack through the project's own fragment-manager and transaction wrapper types, and it starts its layout transitions through an older method name. Sibling screens are moving to the standard androidx fragment and transition APIs, so this activity now disagrees with them and with the shared transition helper. I want the home screen to use the androidx fragment manager and transactions directly, and to call the helper by the androidx method name. Back handling, screen stacking, tagging, animations and toolbar/banner transitions should all behave exactly as they do now.

Right now the activity keeps its fragment stack in a public field, fragmentManager, typed as FragmentCounter. Its transactions come from a FragmentBatch obtained with beginBatch. The back-press logic checks getBackStackCount() > 0 and pops a stacked screen only while the menu is closed. replaceFragment sets four animation resources through setAnimations. Depending on isBase and addToBackStack, it then either hides the current top fragment and adds the new one to the back stack, or removes the current one and takes over its slot. getFragmentByOffset and getCurrentFragment look fragments up with findByTag, using the "fragments_N" tags kept in fragmentTags. The banner and toolbar transitions start through TransitionHelper.beginDelayed before the visibility changes they cover.

These wrappers only rename what androidx already provides. CobaActivity and MainActivity are switching to androidx FragmentManager and FragmentTransaction, and TrendingFragment to androidx FragmentManager. The shared TransitionHelper becomes a plain subclass of androidx TransitionManager, which exposes beginDelayedTransition. Once that happens, the calls here to beginDelayed and to the wrapper methods stop lining up with what the helper and the rest of the code expect. So the field type and the two imports change to androidx.fragment.app.FragmentManager and FragmentTransaction. The calls map one for one: getBackStackCount becomes getBackStackEntryCount, beginBatch becomes beginTransaction, setAnimations becomes setCustomAnimations, and findByTag becomes findFragmentByTag. Both transition sites switch to beginDelayedTransition.

I could keep the wrapper types and just rename their methods, or add a small adapter. But that keeps a parallel API alive that no other screen uses anymore. It also leaves TrendingFragment's pager adapter taking a different manager type than the one this activity holds. Using the library types directly is the smallest consistent step. I keep the field name fragmentManager and leave it public, so anything that reaches it from outside still compiles by name. Any such callers that use the old method names still need a look, though. The place where the field is assigned, probably from getSupportFragmentManager(), also needs checking to make sure it yields the androidx type.

The stacking logic itself stays as it is. The tag list and the back stack have to keep the same top. Back pops the entry and the tag together, and the replace branch removes the current fragment and then calls popFragment. Renaming does not touch that pairing. findFragmentByTag returns null when no fragment carries the tag. hide or remove on null would fail, so the ordering matters: the lookup must still happen before the new tag is appended. It must also never run on an empty fragmentTags, which is a separate failure the existing comment already warns about. The animation resource ids passed to setCustomAnimations stay the same numeric values. Their order must hold the enter/exit/pop-enter/pop-exit meaning the old call used.

For the transitions, beginDelayedTransition still has to be called after initTransitions or initToolbarTransitions and before the setVisibility calls. Otherwise nothing animates. Once ads are removed, the banner stays hidden, and that check is unchanged.

Tests should cover a few things. A back press with a non-empty back stack and the menu closed should pop exactly one screen, and the tag list should shrink with it. A non-base replace should leave the previous fragment hidden but still findable through getFragmentByOffset(1). With four tags, offset 1 should resolve to index 2. A replace that is not added to the back stack should keep the tag count steady and reuse the top slot. Showing and hiding the toolbar and banner should still toggle visibility with a delayed transition started on rlHomeContainer.